For a "goat" account, the binding-status request builds its server_id field by checking whether the role ID is null rather than the server ID. If a role has a role ID but no server ID, null is sent instead of the documented empty string. Both fields should become empty strings independently when missing.

In the "goat" branch, the dialog builds accountData with action "goat_login", role_id and server_id, then wraps it in GetBindingStatus. The comment says role and server go out as empty strings when no role is logged in. role_id guards on currentLoginRole() being null or getRoleId() being null. The server_id line reuses that same getRoleId() check and then reads getServerId(). So a role with a role ID but a null server ID makes addProperty store a null value rather than "". That is probably a copy-paste slip.

The fix is to make the server_id guard test getServerId() itself, which mirrors the role_id line. I'm keeping the inline ternary style rather than adding a helper, since the other branches probably follow the same pattern. Tests should cover three cases: no logged-in role gives "" for both fields, a role with a role ID but a null server ID gives "" for server_id, and a role with a server ID but a null role ID still sends that server ID.